The speed test's `getUrl()` call opens an HTTP client and a reader over the response body, but never releases either. This is true on success and when an exception is swallowed. Repeated calls can leak connections and streams. I want both released every time the method runs, with the current return values and error behavior unchanged.

Right now `getUrl()` declares `httpClient` and `buffReader` inside the try block. It builds signed params, posts them, and wraps the response content in a `BufferedReader`. It parses the JSON into `res`. Any exception is caught and ignored, so `res` keeps its default `" , "`. Nothing ever closes the reader or shuts down the `DefaultHttpClient`'s connection manager. Each call probably leaves a connection and stream open until garbage collection.

I'll hoist both variables above the try, initialized to null, and add a finally block. It closes the reader when it exists, ignoring close errors, and then shuts down the connection manager when a client was created. The null checks cover failures before either object exists, for example while building the MD5 sign or the params. I keep the empty catch and the return of `res` as they are. A test should check two things. After a successful call and after a forced failure, the reader is closed and the connection manager is shut down. The returned string should match the earlier behavior in both cases.